Callers of ThreadManager.post and ThreadManager.postDelayed choose the target thread with a bare integer, 2, copied all over the codebase: session dialogs and saves, password prompts, video player callbacks, search stats, banners, and more. A reader cannot tell from the call what thread the work goes to. The call sites should say in words that the work runs on the UI thread, without changing where anything runs or any delay.

In this session class, every hop back to the thread for dialogs and saves passes the literal 2 to ThreadManager. That covers the fail dialog, delayed 1000L when code is -10001 and 0 otherwise. It also covers saveAsImage, onUploadSuccess, restartSave and the split-choice path that calls startSave. The same literal appears in the other call sites throughout the project. The number is the only hint of what thread the work runs on. Comments such as "on the posted thread" show that readers already have to guess. I am replacing each 2 with ThreadManager.THREAD_UI. It is probably worth checking that this name is defined as 2, so that dispatch stays exactly the same.

A local constant per class would leave many copies to drift apart. An enum or a new postToUi helper would change method signatures across many files for what is only a rename. A named constant on ThreadManager itself keeps the existing APIs as they are. Every delay, condition and runnable stays as it is. That includes the negative delay that is possible in the video player's buffer-start posting, which I leave alone. Other call sites not touched here may still pass 2. I should search for the remaining post and postDelayed calls that pass 2 so none are missed, without converting ones that pass other thread ids. A test only needs to pin down that THREAD_UI equals the old value. Beyond that, existing behavior, for example the fail dialog delay for -10001, should stay covered by whatever tests already exist.